The profile PIN check job no longer lines up with the profile repository: it reaches for a lock and an active-profile flow under names the repository does not expose. PIN entry and profile switching should work again, with checks still serialised against activation and the selected profile still reported.

Today ProfilePinJob wraps the whole check in repository.lock.withLock. Inside, it reads the profile through userProfileDao and, on acceptance, runs ProfileActivateJob. It then calls tryEmit on repository.activeProfile with the id for PIN-protected profiles and null otherwise. ProfileRepository is being reshaped so the jobs can reach its parts directly. Its DAOs become public vals. The private profileMutex becomes a public mutex. The private _activeProfile, which held a UserProfileEntity, becomes a public activeProfileState that holds a Long?. Neither lock nor activeProfile exists on it, so the job has to use mutex and activeProfileState.

The new flow holds an id, so emitting profileId or null fits without conversion, and currentProfile now combines that id with the stored profile's id. I keep the emission rule exactly as it is. Renaming the repository members back to lock and activeProfile would just break the other callers that are moving to the new names. The repository's KDoc still says none of its own methods take the mutex. The job takes it, so concurrent switches stay serialised.

A test should pin down three things:
- A wrong PIN is rejected and does not activate the profile.
- An accepted PIN-protected profile puts its id into activeProfileState.
- Two concurrent executions never interleave inside the mutex.